The login selection screen starts the e-mail login, registration and terms screens with bare numeric request codes (8500, 9500, 24000). The same numbers are typed again where results come back, and a comment has to explain which is which. If a launch site and the result handling ever drift apart, login results are silently ignored. I want each request code to be defined once, by the screen it belongs to, and used from there. The existing behaviour on every result path should stay as it is.

Right now `onActivityResult` first hands every result to `facebookLoginController`. Then, on `RESULT_OK`, it branches on literal codes. For 8500 it posts a `LOGIN_TELDETEC` login event, sets `RESULT_LOGIN_EMAIL` with the overlay source id and finishes. For 9500 it only finishes. For 24000 it calls `authenticateFacebook()`. On any other result code, 24000 triggers `updateUIFinishSignIn()` so the controls disabled at sign-in start come back. The launch sites in `signInEmail()`, `register()` and the opt-in callback repeat the same three literals. Nothing ties a launch to its handler except that the numbers happen to match, which is why the comment has to list them.

I'll refer to request code constants owned by `LoginEmailActivity`, `LoginRegisterActivity` and `LoginTermsActivity`. I won't add private constants in this class. A code describes how a particular screen is started, so the screen is the natural owner, and any other caller that launches it can share the same name. Those constants probably already exist on the three activities, since this class is the only one I'm touching. I still need to confirm that each is declared, visible from here, and an int. Once they're named, the numeric part of the comment goes away. The explanation of the terms screen and of email versus registration results stays.

The values behind the constants matter. The three have to stay distinct from each other. They should also not collide with any request code the Facebook controller listens for, because it sees every result first. They should also stay within the range startActivityForResult accepts from a FragmentActivity. If the constants carry different numbers than 8500/9500/24000, that is fine here, because launch and dispatch now read the same symbol. Still, I'd check whether anything else in the app hard-codes the old numbers against these screens. The branch structure, the `RESULT_OK` check and the order of the Facebook call stay unchanged, so behaviour should be identical.

A test should drive `onActivityResult` with each constant. Email login with `RESULT_OK` should produce `RESULT_LOGIN_EMAIL` carrying the overlay source extra, and the activity should finish. Registration with `RESULT_OK` should finish with no result set. Terms with `RESULT_OK` should call `authenticateFacebook()`, and terms with a non-OK result should re-enable the UI. It should also check that the intents started by `signInEmail()`, `register()` and the opt-in request use exactly the codes those branches expect.